When the channel list JSON has an entry missing a required field, parsing stops and the news tabs never rebuild, so the pager shows stale or no channels. Channels parsed before the bad entry should still appear, in both channel-loading paths, instead of leaving the tab bar empty or outdated.

Today, in the first channel-loading path, each entry in the channel array reads channelName, channelID, listUrl, exlink, community, baoliao and watch with getString. A missing key throws JSONException into the outer catch, which only prints the stack trace. initAdapterIndicator is skipped, so the channels already added to the lists are never shown. The second path, further down, catches the same exception and calls getChannels. According to its comment, that clears and refills the lists again, but nothing rebuilds the pager first.

I'll call initAdapterIndicator inside both catch blocks. The view is then rebuilt from whatever was parsed before the bad entry. In the retry path the rebuild comes before getChannels, so the user sees partial tabs while the retry runs. I'm not making each key optional or catching per entry. That would change which entries count as valid, and the comments say these keys are required. I'll update the comment to describe the new behavior. Other things still need a look: whether initAdapterIndicator handles empty lists, as when the first entry fails, and whether it is safe to call twice when the retry succeeds. A test should feed a channel array with a bad middle entry and check that the earlier channels appear as tabs.